In the level chooser screen, the row math writes its float divisor as a cast of the integer 4 to double. It's correct, but it reads awkwardly next to the comments that explain it. The division should use a plain double literal so the rounding-up intent is obvious at a glance. Row grouping must behave exactly as it does now.

ChooseActivity works out how many rows it needs for the level buttons by dividing levelsnum by 4 and taking the ceiling. It then finds each level's row the same way from i. Both places force floating-point division by writing the divisor as (double)4. That works: an int divided by a double is a double, so Math.ceil gets the real quotient and not a truncated int. The cast is just noise. Writing 4.0 produces the identical double value and type, so rowcount and rownum come out the same for every input.

I keep the Math.ceil form rather than switching to integer arithmetic like (i+3)/4. The surrounding comments describe the ceil behaviour, including the partial last row for counts that are not multiples of 4, and I want them to stay accurate. Nothing else in the file depends on how the divisor is spelled. A test would pin rownum for i = 1, 4, 5 and 6, and rowcount for 48 and 50, unchanged from today.